The warehouse (invwh) RPC DTOs such as InvWhRpcDTO and InvWhPTypeDTO are moving to the shared package com.dortera.inv.dto.invwh. The production inventory code still imports them from the old com.dortera.yst.production.inv.dto.invwh package and will no longer compile. It needs to point at the shared contract types instead.

This converter is a MapStruct mapper. It maps InvWhDO and the invwh VOs (InvWhRespVO, InvWhRptRespVO, InvWhSaveVO) to the RPC DTOs, and it imports InvWhPTypeDTO and InvWhRpcDTO from com.dortera.yst.production.inv.dto.invwh. Those DTOs now belong to the shared com.dortera.inv.dto.invwh package, so the old imports break the build. I could keep duplicate DTOs in the old package and map between the two sets. That would mean two copies of the same type, and the provider interface would disagree with its callers. Changing the imports is the cleaner fix.

The mapper methods stay as they are. MapStruct should generate the same code as long as the moved classes keep the same fields, and that is worth a quick check. The other invwh users need the same import change: the domain-service convert, the provider interface and its implementation, the RPC client wrapper, and the domain service. A compile together with a mapper test of doToRpcDTO-style conversions should confirm the fields still map.